Multi-floor routing and the beacon card misbehave in three ways. When the level search tries a floor that leads nowhere before the right one, the route it builds is wrong. When the user walks onto a floor that has no navigation nodes while routed to a booth, the app hangs. When a push contains an Eddystone beacon, the card does not show its id. Routes should stay correct past dead-end floors, a floor with no nodes should simply have no route, and the card should show the strongest beacon of either type.

searchLevel walks connected event ids depth-first and passes one shared list down the recursion. Its comment says that list doubles as the visited set. The trouble is that a level that turns out to be a dead end is never taken off the list. When the search later finds the target through another neighbour, the list it returns still holds the dead end, so the level sequence used for the route carries a floor the route never passes through. The fix is to remove thisLevel from newStack just before returning null. The list then holds only the current branch, and I will update the comment to say so. Revisiting a level reached through a different branch becomes possible, but the list still blocks cycles along one branch, so recursion depth stays bounded by the number of levels.

The hang on an empty floor comes from getNearNodes. It widens a square ring until it finds a node, so with an empty grid index it loops forever. That loop will stop when graphMap is empty and return an empty list. In the routing code here I still need to handle that result, because the code goes on to build a user node and search from the near nodes. If either nearNodes or nearBooth is empty, I return early and draw no route, since such a level has no route to or from it.

receivedCyPhyInfo reads info.physicalContent.bid and rssi unconditionally. For an Eddystone push the id and rssi sit in physicalContent_es, so physicalContent is probably null there and the callback fails. I check getType() against CYPHY_EDDYSTONE and pick the bid from the matching content. That one bid then drives the log line, the lastNearestBeacon comparison and the bid_tv text, so a change between beacon types is treated like any other change of nearest id. The comparator that picks which item gets reported has to order strongest first and compare mixed types in both directions, and the application class needs that change alongside this one. A related change is needed in AstarSearch: a search that reaches no goal should not replace an existing route.

Tests should pin down several things. A dead-end level tried before the real upper floor must still give a route on 5F that starts and ends at the expected nodes. getNearNodes on an empty level must return promptly with an empty list, and moving the user onto that floor mid-route must update the pin's level without hanging. Two pushes must be covered: one with two iBeacon-style entries, and a mixed one where an Eddystone is strongest. In each case the card's bid text should be the strongest entry.